The app's pages cannot reach the backend yet. There is a base address, a debug switch and a generic HTTP helper, but nothing that knows the backend's routes or its `{code, msg, data}` reply format. Loading the paged app list, search (history, hot terms, suggestions, results), categories, updates, banners and articles therefore has to be improvised page by page. I want one shared request layer covering these routes that returns typed results and clear errors, so the home, explore, search and article pages can load real data. Tests should be able to check this against a local server.

Right now this file reads the backend address from the `puremods.api` system property, falls back to a local port, and exposes `DEBUG_MODE` and the i18n tables. The `Http` helper offers `get` and `post`, but both declare a type parameter `<T>` that neither uses, since they always resolve a `UTSJSONObject`. A caller still has to supply a meaningless type argument. I am dropping that parameter so that plain calls like `Http.get(path, params)` compile and read naturally. The new wrappers that call `Http` rely on that.

The main thing missing is knowledge of the backend. I will gather every route path except `/category/array` and `/app/array` into a single `API_ENDPOINTS` object keyed by the names the request layer uses. A page that needs a path can look it up there instead of copying the string. Thin wrappers go on top of it. `AppApi` covers the list, recommended, search history, hot search, search, saving and clearing history, and the suggestion keyword. `ArticleService.getListAsync` and `GenApiRequest.getArticleDetail` are suspend functions that await `Http.get` and unwrap `data`. I am not building a request client per feature, because these wrappers can share the token handling `Http` already does.

Categories and the explore/update lists want typed objects, not raw JSON. For those I add `apiService.postUTSPromise`, which posts through `uni_request` with a `REQUEST_TIMEOUT` of 15000 and picks the result type with a reified `T`. `CategoryResponse` is built through `CategoryMapper`, and any other type becomes an `AppResponse` through `AppMapper`. That fallback means the function only fits those two types, so I keep it to them and say so in its doc comment. `getCategoryList`, `getAppsList`, `GetExploreApps` and `GetUpdateApps` are the public entry points. The updates call uses the `appUpdates` path from the table.

The edge cases mostly come from the reply envelope. A reply that is not a JSON object, or whose `code` is not a number, is rejected with "无效的响应格式" rather than being half-parsed. A transport failure is rejected with the platform's `errMsg`. `total` defaults to 0, and `has_more` is true only when the server sends exactly `true`. `getString` and `getNumber` give defaults for missing or mistyped fields. `BannerMapper` uses them, with id 0 and empty strings, and runs image paths through `Utils.formatImageUrl`. The article list falls back to page 1 and pagecount 1. In `searchApps`, the options are copied in after `keyword`, so a caller passing a `keyword` option would replace it, which I need to keep in mind. `translateCategoryName` returns the server's name unchanged when the `category` group has no entry for it.

These helpers lean on `CategoryMapper`, `AppMapper`, `AppBase`, `Category` and `Utils.formatImageUrl`. They probably exist already, but I still need to check their signatures. The same goes for `DataMapper`, `UserApi` and `Utils.mapApiError`, which the tests use. Any existing caller that passes a type argument to `Http.get` or `Http.post` has to lose it.

For tests, a `settle` helper in `AppTest` should run a promise to completion by waiting for the screen to go idle, then return its value or throw its rejection. The tests run against the local server. Paging should give four apps on page 1, more on page 2, and no id in both pages. Searching "racing" should find at least one app with that word in its name. A wrong password should map to the "password incorrect" message, while the right one gives a user and a token. An expired token should fail with 401, clear `token` and `userInfo`, and fire `tokenExpired` exactly once. An upload should return a URL that serves back the same bytes.